ProfitLossMessageBuilder refers to the asset module's string resources through a `R$string` class, which is not how resource references are written anywhere else we are moving to. The asset module's resources should be reached through its ordinary generated R class, so that this file builds against the normal resource setup and reads like the rest of the code. The strings and messages it produces must not change. The same labels map to the same type codes "1" to "16", and the failure message still opens with the same leading text.

Today the builder imports `com.ralrivia.module.asset.R$string`. It fills `labelResIds`, a HashMap from type-code strings "1" through "16" to string resource ids such as `n_fixing_exchange`, `n_fixing_margin` and `n_fixing_mining`. `buildFailedMessage` begins its StringBuilder with `context.getString(R$string.n_fixing_leading)`. The dollar-sign form treats the nested class as a top-level import. In normal Android source the string ids live in the nested class `R.string` of the module's generated R, so this form is unusual and probably blocks a clean build against generated resources.

The fix is to import `com.ralrivia.module.asset.R` and write `R.string.x` at each use. I would not switch to a fully qualified name at every site or add a local alias. Importing R is the idiom the other files already use, for example `getString(R.string.n_known)` in the order detail activity. BalanceNavigatorAdapter is making the same move for `R$font` and `R$string` in the same module. It still imports `R$dimen` from the widgets library, though, so I should look at whether that import needs the same treatment.

Nothing about behaviour should change. Every resource name stays the same and only the owning class reference changes, so the map keys and their ids stay one-to-one. The loop in `buildFailedMessage` and its contract, returning null when every item succeeds including for an empty list, are left alone. There is one thing to check: no other `R` is imported into this file, or the new import would clash. Only the BalanceProfitLossData bean, Android's Context and java.util's HashMap and List sit beside it, so it should be fine. The asset module's R must actually declare all seventeen strings. If any were only reachable through the old class the build would say so, and the other `R$` references in the module still need a look.

Since this is a reference rewrite, the compiler is the main check. A small test is still worth having. It should build the builder with a context, pass a list holding one failed item of a known type, and assert that the message starts with the `n_fixing_leading` text and contains the label for that type. A second case should assert that an all-success or empty list gives null.